Tapping the angle key point should open the angle tool's colour sheet under a state that belongs to the angle tool and leads back to it. Today it reuses a generic default menu item, which can be confused with other uses of that item.

Today, case 2 in DeferredAction hands DefaultMenuItem.INSTANCE to EditorScreenKt.onKeyPointTap. resolveSelection matches that same item to pick angleLineColor and ElementKind.Angle, and the colour-reset path matches it to call onColorChange with Angle and LongAttr.DEFAULT. In ModalSheetContent the item is the last link of the chained checks, with grid, point and line, that open the shared colour sheet. Those check names (isGroup, isCanvas, isTolerance, isMeasurement) do not describe what is being matched. DefaultMenuItem is a generic item, probably used elsewhere, so it is a poor key for the angle colour state, and what its fallback leads to still needs a look.

I'll add a dedicated IconItem singleton for the angle colour sub-sheet. It passes null for both constructor arguments and its getFallback returns AngleTool.instance, so leaving the sheet goes back to the angle tool. I prefer this to keeping the shared item because it gives the state its own identity, in line with GridToolState, PointToolState and LineToolState. The trigger in DeferredAction, the matches in EditorScreenKt and the check in ModalSheetContent all have to switch at the same time. If they don't, the angle tap opens nothing or picks the wrong colour. While there, I'll rename the ModalSheetContent flags and fix its comments, including the stale colorAndKind mention. Other uses of DefaultMenuItem still need a look.

A test should cover the angle key-point tap. It should check that the colour sheet opens with the angle colour and ElementKind.Angle, that reset calls onColorChange for Angle, and that the state's fallback is the angle tool.